The shared statistics state in Constents uses the single-letter fields n, o and m for the shown month, the value taken from the first date segment, and the active statistics tab. These names say nothing, so anyone reading ElseFragment or the listeners must trace every writer to learn what each one holds. I want descriptive names, with behaviour left unchanged.

Right now ElseFragment calls loadShiftData(Constents.n, Constents.o, true) in onCreateView, and setUserVisibleHint sets Constents.m = 3 before posting message 1. The handler then reloads with n and o. The Statistics and Hunting prev and next listeners write n from the header text and o from the part of the first dash segment of time or yearMonth from index 3. They switch on m, and StatisticsTabListener records the tab in m. So n is the shown month, o is probably a start day for the period, and m is the active statistics page. I'm naming them shownMonth, periodStartDay and statisticsPage. Some comments call o the "year", but the value comes from a substring, so I'm naming it by what it holds.

I'm keeping the static shared state as it is. Moving it into bundles or arguments would change the flow, and the aim is only readability. Every reader and writer has to be renamed together: the fragment, the handler, both Hunting listeners, StatisticsActivity and its listeners, and the comments that mention n, o and m. The compiler will catch any Java reference I miss. Anything that refers to these fields by string still needs a look. HuntingFragmentTest should keep asserting the same values under the new names: "01" for periodStartDay, the shifted month label for shownMonth, and 3 and 2 for statisticsPage after switching tabs.